The Robolectric tests for the baby's and parent's units each repeat the same test scaffolding. Each test collects what an AudioTrack is given to play, and each keeps sending a UDP packet until it is played. ParentUnitTest also wraps SetupTest.text in a pass-through and repeats the long expression for the name of the next started service in several asserts. The copies make the tests noisy and let them drift apart. I want the shared steps in one place and the test bodies reduced to what each test checks, with every test behaving as it does now.

Right now, playsTheBabyAndWarnsWhenItGoesQuiet in ParentUnitTest and playsWhatArrivesFromTheParent in BabyUnitTest follow the same pattern. Each builds a CopyOnWriteArrayList and registers a ShadowAudioTrack.addAudioDataListener that keeps the data only when the track is the unit's speaker. Then each calls Phone.await with a lambda that calls Phone.send, turns any exception into an AssertionError, and returns once the list is non-empty, with a 5000 ms limit. talksToTheBabyThenListensAgain has the same listener setup for babyUnit.speaker. The only differences are the port, the bytes, the message and which speaker is filtered on.

The resend loop exists because the unit may not have bound its port when the test first sends, so a single send can be lost. That reason appears nowhere in the tests, and a helper gives me a place to write it down. Phone already holds send and await, so it is the natural home. I'll add one helper that returns the list of played byte arrays for a given track, and one that sends until that list is non-empty.

The track argument has to be a Supplier<AudioTrack> rather than an AudioTrack. The filter compares against the speaker field when audio arrives. In talksToTheBabyThenListensAgain the listener is registered right after setup, before the parent screen opens. In the parent test it goes on a service whose speaker field may not be set yet, probably until playback starts. Passing the value would capture whatever the field held at registration time, possibly null. A supplier reads it each time data is written, which keeps the current semantics. The list stays copy-on-write because the listener may fire off the test thread while the test reads it.

The 5000 ms limit and the AssertionError wrapping move into the helper unchanged. Each call site keeps its own message, port (Constants.port, 50035) and data. The tests still assert with assertArrayEquals on played.get(0), so the check on what was played stays the same. A later await in the parent test, such as the 25000 ms wait for the no-baby warning, stays inline because it isn't part of the pattern.

In ParentUnitTest, the static text helper only forwards to SetupTest.text. A static import of SetupTest.text does the same job, and the local method can go. The three asserts that read shadowOf(app).getNextStartedService().getComponent().getClassName() get a small instance method, started(), next to the existing stopped() for symmetry. It must stay a plain call that consumes the next started service, as the inline expression does, so the order of asserts in switchesReceiverPlaysOnAndOff still matters.

Once the helpers are used, imports need cleaning up. CopyOnWriteArrayList and ShadowAudioTrack leave both test classes, and Phone gains AudioTrack, List, CopyOnWriteArrayList, Supplier and ShadowAudioTrack. No test needs to be added for this. The evidence would be that the existing Robolectric tests all still pass with the same assertions, especially the two play tests and the talk-then-listen test, which now go through the shared helpers. I should also check that each added audio listener is cleared between tests, as it presumably is today, since the helper registers a listener in the same way.